Two purchase flows in the inventory app need fixing and covering with tests. First, when a purchase bill with two goods lines is taken in after one line is deleted on the stock-in form, the deleted line should stay waiting. A later stock-in should bring in just that line, and afterwards the stock and the bill total should be correct. Second, re-purchasing an old bill from its detail screen should show the new bill exactly once, with one header and one footer, not repeated rows or decorations. Both are everyday stock-keeping paths, and mistakes there corrupt inventory counts.

The existing test for a two-line purchase of one goods item does its whole stock-in inline. It opens the stock-in form via stockInForm, pays in cash through DepositJobsTest.payInCash, taps btn_submit, confirms the dialog with confirm_yes, then waits for the form to finish. I now need that same sequence at least twice in a new scenario, so I will pull it into a small static helper that takes the form and ends by asserting isFinishing. The original test keeps its assertions, so its behaviour does not change.

The first new scenario covers partial intake. I create a second goods item, 刹车片 priced at 120, through the goods API. Then I post a purchase with two lines: 3 of the existing filter at 12.5 and 2 of the new pads at 95. On the stock-in form I delete row 1 with btn_delete, confirm, and wait until the adapter count drops to 1 before taking in. The fix under test is that the remaining line is still waiting afterwards. So when I open the stock-in form again it should list exactly one row, named 刹车片. After taking that in too, the all-goods stock list should show 刹车片 with 2 on the first row and a total of 库存总数：5, which is 2 pads plus 3 filters. The bill should read 待结账 with a total of 227.50, because 3×12.5 plus 2×95 is 227.5. I think the total is the most useful thing to assert. It catches a server or client that keeps only the first intake's amount, or counts a line twice.

I expect the deleted row to be row 1, the pads, because of the order of purchaseBillGoods. I should still confirm that the form lists lines in bill order, since the assertion on the follow-up form depends on it. If the order differs, the name assertion will show it clearly.

The second scenario covers re-purchasing an old bill. I post a bill with isOldPurchaseBill set and open its detail screen through ActivityNavigator.openInventoryPurchaseBillDetail. I wait for the button text to read 重新采购, tap it, and confirm. Then I wait until the button says 入库 and SignedInStore.tasksSettled() reports no pending work. The symptom to rule out is that the detail list shows the new bill more than once, which probably comes from a header or footer being added again on every reload. So I will assert that the first row's tv_inventory_number equals the newest purchase's purchaseBillCode, and that getHeaderViewsCount and getFooterViewsCount are both 1. Waiting on tasksSettled matters here, because a late second load is exactly what would add the duplicate decoration.

The production fix lives in other files. That includes how the stock-in submission sends only the rows still on the form and keeps the rest waiting, and how the detail activity rebuilds its list after re-purchasing. Those still need a look when I wire up the behaviour. The fix will probably guard against adding the list header and footer more than once, rather than clearing and re-adding them. The tests pin down observable outcomes only, so either approach would satisfy them.

For now I will use fully qualified fastjson JSONObject in the new tests rather than adding an import, and reuse DispatchJobsTest.post for server setup. Edge cases covered are deleting a row before submit, re-opening the form for the leftover line, and the stock and bill totals staying consistent across the two intakes.